The parser callback interface names its methods onReady, onResponse, onError and onMessage, yet they actually deliver document start, element start with attributes, character text, and element end. Handlers that read "errors" as element text are misleading. Rename the callbacks to match what they carry, so handler code reads correctly.

PlayHistoryParser implements ResponseListener. Its onReady clears the plays vector. Its onResponse takes a tag name and an attribute Hashtable and resets field. Its onError parses text into createdAt or other values depending on field. Its onMessage adds currentPlay when a PlayEvent closes. So onError is really character data and onMessage is really an end tag. The interface Javadoc describes "errors and messages", which hides this, and other handlers even carry comments explaining that text "arrives through onError". I'm renaming the interface methods to startDocument, startElement, characters and endElement, the usual SAX-style names. That is clearer than adding comments or adapter classes on top of the old names.

Because it's an interface, every implementor has to be renamed together: PlayHistoryParser, TrackTagsParser, TrackListParser, UserXmlHandler, PlayEventXmlHandler, ArtistParserHandler, MessageParser, LibraryParser, and probably others. The parser that dispatches the events also needs its call sites updated, and that still needs a look. Method bodies stay as they are, except that LibraryParser's startElement body uses its renamed parameters tagName and attributes. A test should feed a small PlayEvent document through the parser and check that plays gets the entry with createdAt set.